The ad adapters name the AdQueue parameter of showAd, loadAd and canShow differently from one another. In AppNexusAdapter and AdColonyAdapter it is "cb", in FacebookAdapter it is "callback", and VpInterstitialAdapter also uses "cb". All of these names suggest a single callback, but the object is a queue that carries the listeners and is handed on to tasks and listeners. This misleads readers and makes the adapters harder to compare. The parameter should be named consistently across every adapter, with no change in behavior.

In AppNexusAdapter, showAd and loadAd take an AdQueue named cb. When they are not on the main thread, they pass it to AppNexusShowTask or AppNexusCacheTask. On the main thread they wire it into AppNexusAdListener or AppNexusCacheListener. canShow also takes it, ignores it, and returns false. The name cb hides what the object is: an AdQueue. VpInterstitialAdapter calls getListeners() on it, and the same thing is reached through cb there, which reads oddly.

I am renaming the parameter to queue, since that matches the type, and doing it in every adapter that overrides these methods. Renaming in AppNexusAdapter alone would leave the inconsistency in place. The other choice would be to keep "callback", as FacebookAdapter does. I am not doing that because it carries the same misleading implication. Parameter names are not part of the Java override signature, so each file can be changed on its own without breaking the others. I should still check the AdAdapter base declarations and the task and listener constructors so that their parameter names match too. That part is probably in the files I have not opened yet.

This is purely a local rename. Every use inside each method body has to change along with the parameter, or the code will not compile. In AppNexusAdapter that covers the two task constructions and the two listener constructions. No logic, thread check or return value changes. There is nothing new to test. The existing tests for show, load and canShow should pass unchanged, and a clean compile of all the adapters is the real check.